Null checks across the code go through the unclear helper `ei0`, with `ei0.d` for expression results and `ei0.e` for parameters. Readers cannot tell what these calls do. The checks should use Kotlin's standard intrinsic null checks, with the same messages, so their purpose is obvious.

In `formatInTimeZone`, the formatter's result goes through `ei0.d(formatted, uiText)` before it is returned. Other classes use the same `ei0.d` for expression results and `ei0.e` for parameters. The name says nothing, and readers have to look up `ei0` to see that it is a null check. I am replacing `ei0.d` with `Intrinsics.checkNotNullExpressionValue` and `ei0.e` with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep the message argument, here `uiText`, unchanged. I prefer the standard runtime functions over renaming `ei0`, because they are already on the classpath and any Kotlin reader knows them.

Each file needs the `Intrinsics` import. I also need to check that no other callers of `ei0` remain before `ei0` can go. A test should pin down that a non-null formatted string comes back exactly as before. It should also check that the time zone fallback the code comments describe still holds.